In the saved-trains screen, "check all" followed by a tap that unticks one row does not leave the expected selection. Deleting then removes the wrong set of trains instead of only the rows still ticked. The history and subscription screens have the same select-all. Separately, when the app starts and finds no stored reminders, it should rebuild them from the saved favourites. Those favourites must survive that start and each should get its alarm back. Both cases put users' saved trains at risk, so they need to behave and be covered by tests.

Today the "check all" action in FavoriteActivity, HistoryActivity and SubscriptionActivity loops over the rows and calls mAdapter.setNewSelection(i, true), counting nr itself. That only marks the adapter. The ListView's own checked state never hears about it. After select all, the list still believes most rows are unchecked, so a tap on a row probably ticks it in the list instead of unticking it. The delete action then works from a selection that no longer matches what the user sees. I'll switch the loop to listView1.setItemChecked(i, true) so the list is the single source of truth. That call probably fires the multi-choice listener, which already updates the adapter and the count, so I'll also drop the manual nr++ to avoid counting twice. That still needs a check in each listener. Fixing the adapter side instead would leave the ListView out of step, which is the real cause.

To test this I need to fire arbitrary action items, not just delete. So I'll pull the reflection code in TestSupport into an actionItem(list, itemId) helper and keep the delete helper calling it. The test ticks row 0, taps check all, taps row 1 and deletes. It then pins that exactly one row remains and that it is "Tanta - Alexandria - #901".

For the startup path, I want a test that saves a favourite and wipes NotificationsTable through getOpenDatabase. It then launches again and asserts one favourite, one notification and one scheduled alarm. The rebuild code itself still needs a look to see why favourites could be lost there. The test is what pins the wanted outcome.